The sanity-check button actions hard-code Android platform identifiers as raw literals. Permission names are written as "android.permission.…" strings, settings actions as "android.settings.…" strings, and API levels as bare numbers like 23, 29, 31 and 33. That makes the code hard to read, so a reviewer has to remember which number is which release. It also lets typos slip past the compiler. I want these handlers, and the location-permission action that sits beside them, to refer to the platform's named permission, settings-action and version-code constants. Behaviour must stay exactly the same.

Right now `SanityButtonActions.invoke` switches on `kind`. Case 0 opens the exact-alarm settings screen when `SDK_INT >= 31`. Case 1 requests background location with request code 7 when `SDK_INT >= 29`. Case 2 runs a three-step fallback when `SDK_INT >= 23`: it tries the battery-optimisation settings intent with a `package:` URI, then the same action without data, then the plain settings screen. Case 3 requests notification permission with code 6 when `SDK_INT >= 33`. The default case requests READ_PHONE_STATE with code 5 and has no version check. Every identifier is a string literal or a bare integer. The compiler cannot catch a misspelled permission or action string, and the version numbers mean nothing without a lookup table.

The fix is purely symbolic. I use `Manifest.permission.*` for the three permission names and `Settings.ACTION_*` for the three settings actions. The four thresholds become `Build.VERSION_CODES.S`, `Q`, `M` and `TIRAMISU`, which are 31, 29, 23 and 33. I check each mapping carefully because a wrong constant would quietly shift a gate. Otherwise this needs only two new imports, `android.Manifest` and `android.provider.Settings`. `Build` is already imported.

I could write my own constants class to hold these strings. That would add indirection and still leave them unchecked against the platform. The SDK constants are the canonical source, and lint already knows about them. One catch is that `ACCESS_BACKGROUND_LOCATION`, `POST_NOTIFICATIONS` and `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` only exist in newer SDKs. The project's compileSdk probably targets 33 or higher already, because the existing version checks mention those levels, but I should confirm that before relying on these fields. Static final String and int constants are inlined at compile time. So referencing them inside the version-gated branches puts no new runtime dependency on older devices.

I am deliberately leaving the control flow alone. The comment above the battery fallback says the last `startActivity` is not wrapped in a try. The default branch still has no version check. The request codes 7, 6 and 5, and the order of setting `settingsLaunchState` before each request, stay as they are. The battery page still gets its `package:` URI from `requireContext().getPackageName()`. Changing any of these is outside a readability cleanup.

The same literal problem appears in `LocationPermissionAction`. It picks fine location for the `WIFI_SSID` feature and coarse otherwise, then requests it with code 4. I switch its two strings to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and add the import, so the sanity UI is consistent. Other places that build permission arrays or compare results in `onRequestPermissionsResult` probably still use literals. Those need a look, but they don't have to change together with this, since the values are identical.

A test should pin down that nothing observable moved. For each `kind`, with a mocked fragment, it should check several things: the exact permission string and request code passed to `ActivityCompat.requestPermissions`, the intent action for cases 0 and 2, and that the `package:` data appears only on the first battery attempt. It should also check each gate at the boundary, running at one API level below and exactly at 31, 29, 23 and 33 to confirm the branch flips where it did before. The location action test should confirm fine versus coarse selection by feature.